In the grid adapter's view setup, the icon dimension is computed into a variable called `width2`. The name says nothing about what the value is for, so the sizing code is hard to follow. Rename it so its role as the icon's size is clear, with no change to behaviour.

Inside the block that sizes each grid cell, the adapter sets `holder.llHeit` to a computed height. Under the comment about image size, it then computes `width*88/640` into `width2` and uses that for both dimensions of the `LinearLayout.LayoutParams` applied to `holder.ivList`. Because the same value serves as width and height, the image is square. The name `width2` reads like a second width rather than the icon's edge length, and it sits right next to `width` and `height`, which makes misuse easy. I'm calling it `iconSize`, which states what the value means. The arithmetic stays as it is, including the integer division after multiplying by 88.

This is a purely local rename. The variable is declared and used only within these few statements, so nothing else in the file or project needs to change. No test is needed beyond confirming the build still compiles and the icons keep the same square dimensions on a given screen width.